When a user picks a new province or city in the add-address picker, the earlier, deeper selections stay in place. The address text is also not updated as the user goes. A re-picked region should clear its child selections, and the displayed text should show the current choice right away. Without this, a saved address can mix levels from different regions.

In the popup's item click handling, the first level sets `city` and `province_id` from the chosen item and then requests the next level. The second level sets `city_id` and `province` and moves `type_code` to "3". Nothing clears the deeper ids, though. If a user goes back and picks a different province, the `city_id` and `county_id` from the earlier pass survive, and the submitted address could pair a new province with an old city or county. `textAddAddress` is also not touched at either step, so the field does not reflect what has been chosen so far. The naming is confusing: `city` holds the first-level name and `province` the second.

My fix is to reset the child ids at each level. Picking at the top clears `city_id` and `county_id`. Picking at the second level clears `county_id`. At each step I write the names chosen so far into `textAddAddress`: `city` alone at the top, `city + province` at the second. The third-level handler probably already sets the full text, but that still needs a look.

A test should pick a province, a city and a county, then re-pick the province. It should confirm that the city and county ids are empty and that the text shows only the new province.